PresentValue's transform method takes a parameter type whose meaning is unclear, and its "value or default" accessor is called fromValue, which reads like a factory. The class should accept Guava's Function and offer that accessor as orElse, so it reads and is used like an ordinary Optional.

Today PresentValue.withDescriptor takes a Function2, calls apply on the wrapped reference, and wraps the result in a new PresentValue. fromValue(Serializable) ignores its default and returns the reference, because a value is always present. Function2 is an unclear type, and the behaviour is exactly Guava's Function.apply, so I'll take com.google.common.base.Function. I'll use the raw type to keep the apply(Object) shape callers already rely on, rather than bringing in java.util.function or generics. The name fromValue hides what the method does. It is the standard "return the value, or this default if absent" operation, so orElse fits.

Both methods carry @Override, so the abstract OptionalValue and its absent-case sibling need the same signature and rename. Every caller of fromValue also needs updating, and I still have to track those down. A test should pin down two things. First, orElse returns the wrapped reference no matter what default is passed. Second, withDescriptor returns a new PresentValue holding the function's result, including when that result is null.